Several small bugs in the create-topic screen. When an upload or send fails, the loading overlay stays on screen and the screen keeps treating the post as still sending, so the user cannot try again. Editing a topic whose server body has no image list can crash, and closing the screen before the draft store was set up can crash too. The image counter goes up by the wrong amount when album items are added. The cap on images returned from the picker is hard-coded and ignores the configured maximum. Failures should leave the screen ready to retry, with no crashes and correct counts.

The send path has two near-identical branches. One uploads album items through ImageUploadUtil.uploadAlbumItemsToMap, the other uploads local URIs through uploadLocalUriImages. Each has an onFailure callback and onError callbacks on the later subscriptions. In both onFailure handlers the code calls loadingView.setVisibility(View.VISIBLE). That must be a slip: a failure should hide the overlay, not show it. The onError handlers do hide the overlay, but they never make sendView clickable again and never clear the sending state. So after a network error the button stays dead, and the sending state probably blocks any later send. An early return when buildUploadParam() gives null also leaves the sending flag set.

My fix is to make every failure exit do the same three things: hide loadingView, call sendView.setClickable(true), and call setSending(false). The null-param return only needs setSending(false), because it returns before sendView.setClickable(false) runs. I could pull this into a shared helper, but the two branches are copies and the change is small. Adding the calls directly at each site keeps them easy to check against their neighbours. I still need to confirm that setSending(false) has no side effects that matter in these callbacks, and that it is fine to call it when no send began.

In the album-add handler, the loop adds every albumItems entry to selectedImages, but imageCount grows by uriList.size(). Those two collections can differ in size, so the static counter drifts from the real selection. Counting albumItems.size() matches what was actually added.

In the edit comparison, selectNewImg is set by comparing selectedImages.size() with topic.getTopicBody().getImg_data().size(). A topic posted without images probably has a null img_data, which throws an NPE there. I'm guarding on non-null and leaving selectNewImg alone in that case. Any images that are selected must be new anyway, and the loop above probably already sets the flag for them. I should check that a topic with no images, edited to add one, still counts as changed.

In onActivityResult the picker result is cut to a literal 9. A maxImageCount field exists, so I'll use it for both the size check and the subList bound, to keep this cap in line with whatever limit the picker enforces. In onDestroy, topicDao.close() runs without a check. If the activity finishes before topicDao is set up, that throws. A null check fixes it, and the comment about no draft saves after this point still holds.

Tests should cover these cases. First, a forced failure in each upload path and in each later onError leaves loadingView gone, sendView clickable, and the sending state cleared, so a second send goes through. Second, a null buildUploadParam clears sending. Third, editing a topic with null img_data does not crash. Fourth, adding album items raises imageCount by the number of items. Fifth, a picker result over maxImageCount is cut to exactly maxImageCount, in order. Last, destroying the screen with a null topicDao does not throw.